Several tests reach into the notification manager and Firebase service on their own. The checkout test casts the system service and calls Robolectric's shadow to read posted notifications. Each test repeats that plumbing. Tests should read notifications, push messages and tap notifications through the shared device helper, so they describe what the user sees rather than Android internals.

Today the checkout test fetches the NotificationManager from the application context, wraps it with shadowOf, and takes the first of getAllNotifications. It then asserts that the order notification's title reads "Your Order number LYK1004". The notification test and the AppHost runner carry their own copies of the same lookup, along with the Firebase push and the tap on a notification. I am moving that into Device as push, notifications and open, because Device is already where the tests drive the phone. Each caller then becomes a one-line call, and the checkout test can drop its NotificationManager, Context and shadowOf imports.

The behaviour must not change. notifications() still returns the shadow's full list, so get(0) and the title assertion hold exactly as before. The notification test still cancels all notifications after reading them. It now goes through the system service directly, because Device offers no cancel, and that probably deserves a later look. The existing checkout and notification tests staying green is the check that the helper is a faithful move.